ResultCall builds its failure result for non-2xx responses in two places, once in the asynchronous enqueue callback and once in the synchronous execute path. The two copies are written differently, and one is badly indented. They can drift apart, so a caller could get a different message or error code depending on how the call was made. Both paths should produce exactly the same failure for the same HTTP error. That failure carries the status code in both fields, and its message comes from the parsed error body, or "Unknown error" when that body is missing or malformed.

Right now the enqueue callback's else branch reads the error body once with string(). If that string is null or blank it uses ErrorBody(message = "Unknown error"). Otherwise it decodes it with APIClient.jsonConfig and catches IllegalArgumentException, which also covers kotlinx SerializationException, so malformed JSON falls back too. It then reports an HttpException to Crashlytics and Sentry and passes Result.Failure wrapped in Response.success to the callback. The execute() path does the same parsing, but it pulls only the message string and builds its own ErrorResponse. The logic is equivalent today, but nothing keeps the two copies equal, and the async copy is indented wrongly.

I plan to pull this into one private helper that takes Response<T> and returns Result<T?>. The enqueue branch calls it and keeps its Crashlytics and Sentry reporting around it. execute() returns Response.success of the same result. I keep the comments about consuming the stream once and about httpStatusCode and errorCode both holding response.code(), and put them on the helper. I could have the helper return the whole Response, but returning just the Result is simpler. Then each call site does its own wrapping and its own side effects, which differ: only the async path reports to the crash tools, and I am not changing that.

Edge cases stay as they are. The error body is read exactly once per response, in the helper, so nothing reads the consumed stream twice. In the async path the helper runs before the exception is recorded, in the same spot the parsing ran before. That is harmless, because HttpException(response) takes only the code and message from the response, not the body. Null, blank, and unparseable bodies all give "Unknown error". An exception that is not an IllegalArgumentException still escapes, as it did before. The helper is private, so no other code needs to change.

Tests should run the same error responses through both enqueue and execute and compare the results. A 404 with a valid JSON body should give that message with 404 in both fields. An empty body and a malformed body should each give "Unknown error". A body missing the message field should fall back too. The async test should also check that the callback gets a successful Response that wraps the Failure.